ViewHelper still builds its shared image-loading options with the old in-house classes: DisplayOptions, its builder, and RoundedDisplayer. Elsewhere the app is moving image display onto Universal Image Loader, so ViewHelper is now out of step. Its getDefaultOptions() hands callers an options type that ConversationListFragment, GroupManageFragment and BitmapUtils are being moved off. The old options should map to their Universal Image Loader equivalents with the same behaviour, and setExpandableHtml should take the expandable text view the screens actually use. Until this is done the helper stays tied to the old image stack.

ViewHelper keeps one shared options object, defaultOptions, for every caller. It uses gameicon_default as both the loading and the failure image, caches in memory and on disc, decodes as RGB_565, scales with ImageScaleType.IN_SAMPLE_INT, and rounds corners through RoundedDisplayer(10). getDefaultOptions() returns it. ConversationListFragment, GroupManageFragment and BitmapUtils are all being moved to Universal Image Loader's DisplayImageOptions.Builder and RoundedBitmapDisplayer, so this helper's DisplayOptions return type no longer fits what its callers build. I'll port it one setting at a time so nothing about the look changes. setLoadingImage becomes showImageOnLoading, setFailureImage becomes showImageOnFail, and the cache, bitmap-config and scale-type calls map directly. RoundedDisplayer(10) becomes RoundedBitmapDisplayer(10). The old builder sets no empty-URI image, so I won't add showImageForEmptyUri here, even though the conversation list options use it.

The return type of getDefaultOptions changes to DisplayImageOptions. Every caller that stores the result in a DisplayOptions variable, or passes it to the old loader, probably has to be updated along with it. I'll search for usages rather than assume. The GroupManageFragment move from ImageLoader2 to ImageLoader suggests the callers are switching loaders too.

The second part concerns setExpandableHtml. It takes an ExpandableTextLayout, but it calls setMovementMethod on it and passes it to buildHtmlText as a text view. The listener type already comes from ExpandableTextView. I'll change the parameter to ExpandableTextView and drop the ExpandableTextLayout import. Callers that pass the layout will need checking. A test should confirm that the default options report the same loading and failure drawable, both caches enabled, RGB_565, IN_SAMPLE_INT and a rounded displayer. It should also confirm that setExpandableHtml still sets the movement method and the html text.